The card detail dialog shows a card's creation date as the raw value straight from the card data, so it does not look like the dates in the card list rows. It should show a plain year-month-day date, e.g. 2023-11-16, matching how the rows display it.

Right now CardDetailFragment puts cardEntity.getCreate_date() into tv_time without changing it. Whatever format the backend sends, probably a full timestamp, ends up in the dialog. The comment I'm adding in the test says the card rows show the date as a date, so the dialog is the one place out of step. The fix is to run the value through DateUtils.formatDate with the "yyyy-MM-dd" pattern before setting the text. That is the same kind of formatting the rows probably already use, so I'm reusing it instead of slicing the string by hand, which would break if the input format changes. I still need to check how formatDate handles a null or unparseable create_date so the dialog doesn't crash.

CardDetailFragmentTest should pin down the visible result. After showCard, I'll keep a reference to the dialog view, read tv_time as a TextView, and assert it equals "2023-11-16". The existing checks on tv_answer's bottomText stay where they are.